In the master-data tests, the click-and-confirm step only works when the view's confirmation dialog appears at once. Some screens, such as the product-picture editor, open their dialog only after the server replies. The step should handle both cases so those screens can be tested.

Right now clickAndConfirm checks that the view is enabled, performs the click, and then at once takes ShadowAlertDialog.getLatestAlertDialog() and presses its positive button. That is fine when the click shows the dialog synchronously. When the dialog only appears after a server round trip, the latest dialog at that moment is either null or an older dialog from an earlier step. The step would then throw, or it would press 确定 on the wrong dialog without any sign of failure.

My plan is to remember the latest dialog before the click. After the click I use the existing await helper until the latest dialog is a different object from that remembered one and is showing. That covers both the immediate case and the delayed one, and the step keeps the same signature for the new product-picture tests. Comparing identity matters because an earlier dialog may still be the latest one.

Tests should cover one screen whose dialog appears at once and one where it appears after the server answers. For each, they should check that the confirmation takes effect.